The malpractice record misspells "invigilator" as "Ingilator" in its field and accessor names. This makes the model confusing to read and search, and it no longer matches the "Invigilator" database column or the on-screen input it is filled from. Every use should carry the correct spelling.

Today the Malpractice class stores the invigilator name in a field called Ingilator, exposed through getIngilator and setIngilator. The cursor-reading code in DradeTixOpenHelper reads the "Invigilator" column and passes it to setIngilator. CaptureMalpracticeActivity and MalpracticeCaptureActivity do the same with the txtinvigilator text. The behaviour is correct; only the name is wrong, and it sits right next to a correctly spelled column name and view name. I am renaming the field and both accessors to Invigilator, getInvigilator and setInvigilator, and updating every caller in the same change so the build stays whole. I prefer this to adding correctly spelled aliases beside the old methods, because that would keep two names for one value.

A few places still need a look. Any remaining reference to getIngilator, for example in upload or serialization code, would now fail to compile. Anything that maps fields by name, such as a JSON serializer or reflection, would now emit a different key, so I need to check what the server expects. The column string "Invigilator" stays as it is. A test should save a malpractice row, read it back through the helper, and confirm that getInvigilator returns the stored name.